In the My Quanero settings, the "debug video" and "skip ads" switches don't reliably flip. Each one toggles against an unrelated setting (ads-disabled and offline mode), so a tap can leave it unchanged or jump to the wrong value. Each switch should flip its own stored value. Rows that need a login should also run their held action once the user returns logged in.

In the click handler, DEBUG_VIDEO calls setVideoPlayerDebugEnabled(!app.isAdsDisabled()) and SKIP_ADS calls setVideoPlayerSkipAds(!app.isOfflineModeEnabled()). Neither reads the preference it writes. The application class can write "VideoPlayerDebugEnabled" and "VideoPlayerSkipAds" but has no way to read them back. I'll add plain getters that read those same preference keys with a false default, and have each case negate its own value before calling rebuildItems(). In the A-flavour application, isAdsDisabled should return the skip-ads value so the switch actually affects the player. Whether other flavours need the same still needs a look.

Separately, the settings listener's runAfterLogin takes LoginFlow.PostLoginAction. The fragment already handles tab switches with PostLoginHandler.PostLoginAction. I'll move the adapter interface to that single type and drop the LoginFlow import. Then the fragment can hold both pending actions and run them in onResume after a login it started. A test should toggle each switch twice and check that the stored value flips each time.